When editing an existing work-experience entry as a teacher, the app can crash if a text field changes before the saved entry has finished loading. The same crash can happen on the companion-experience edit screen. Typing into a field during that window should never crash. The unsaved-changes tracking should keep working normally once the entry is loaded, so that leaving the screen still warns about real edits.

In TeacherWorkExpActivity, when mode is 1 (editing), each onTextChanged listener compares the field's current text with the value loaded into work: getCompanyName for countView, getJobTitle for subtitleView, getContent for inputField. If the text differs, it sets changed. These listeners read work directly. Any text change that fires before the load assigns work calls a getter on null and throws. CompanionExpActivity has the same pattern with caseItem, getTitle and getContent when from is 1. The root problem is that listener registration and data arrival are not ordered.

I could delay attaching the watchers until the load completes. That means reordering the setup code, and I would need to check every load path. The smaller fix is to treat a missing work or caseItem as "nothing to compare yet" and skip setting changed. One side effect is that populating the fields from the loaded entry probably fires the watchers too. By then the model is set and the text matches, so changed stays false. A real edit made before the load and not overwritten would go unflagged, but that window is short.

New-entry mode does not use the loaded object, so it is untouched. The getters could still return null fields. I am leaving that alone because nothing here shows it happens, though it may need a look. A test should set text in edit mode with the entry still null and expect no crash and changed still false. It should then load an entry, change a field, and expect changed to become true.